On the pay-at-store shops screen, switching tabs can bring back a page that carries no shop list at all. Today that answer is not handled as a page with nothing on it. The screen should show the no-data view and leave the shop list empty, the same as it does when the list comes back empty. A test should cover this so it stays fixed.

In PayShopActivity's response handling, `dataMore` is cleared when a fresh page starts. Then `shopRespBean.data.bussiness` is taken as `moreList` and passed straight to `dataMore.addAll(...)`, followed by `mPayAdapter.notifyDataSetChanged()`. When the server omits the `bussiness` field, `moreList` is null and `addAll` throws. So the adapter never refreshes and the no-data state never appears. The smallest fix is to treat a null `moreList` as an empty `ArrayList` just before `addAll`, so the code that follows runs unchanged. That code decides whether `ll_nodata` shows, and it probably already handles an empty list. I prefer this to adding a separate early-return branch, because it keeps one path for "no shops" and doesn't duplicate the empty-state logic. Other fields reached on the way, such as `data` itself, would still need a look.

For the test in PayShopJobsTest, I open PayShopActivity and confirm the first tab shows a known shop. Then I override the shops endpoint on the stub server so it answers once with only `zz_vip` and no list. Before returning that one answer it re-registers the normal PayAtStoreHandler, so later requests are unaffected. I tap the second tab of the EnhanceTabLayout and wait until `ll_nodata` is shown and `rv_more` holds no texts. This also checks that the earlier tab's shops were cleared rather than left behind.